Several local names in the duration formatter are cryptic: `sl` holds seconds and `aDefault` holds the locale. This makes the method harder to read and review. They should get descriptive names, and the formatted output must stay exactly the same.

`formatDuration` splits a millisecond count into milliseconds, seconds, minutes and hours. Hours wrap at 24. It prints "mm:ss" when the hour is zero and "hh:mm:ss" otherwise, using the default locale. The seconds value is called `sl` and the locale `aDefault`. Neither name says what it holds. `mn` and `hr` are short but still readable, so I leave them alone. I rename `sl` to `sec` and `aDefault` to `locale`. This matches the cleanup going on in the other helpers, where opaque parameter and local names get meaningful ones.

This is a pure rename. The arithmetic, the two format strings and the order of arguments all stay the same. No caller sees these locals, so nothing else has to change. A test should check that the output is identical before and after: 3,725,000 ms should give "01:02:05", 25 hours should give "01:00:00", and a sub-hour value such as 65,000 ms should give "01:05".